Following a user from the activity feed's bottom sheet should update the follow label through an observer meant for follow-text updates. Today it borrows the grow "apply now" screen's observer and an unexplained mode value, which couples the feed to an unrelated module.

In the click listener, the unfollow branch observes its result with ActivityFeedUnfollowObserver(followLabel, isFollow). The follow branch instead observes setFollowFriend with ApplyNowFollowObserver(followLabel, isFollow, 1). That class lives in the maincategories.grow.applynow package, and the literal 1 probably picks one of several behaviours inside it. Both branches then dismiss the dialog. The need is to cut that cross-module dependency and drop the magic number. I will switch the follow branch to FollowTextObserver(followLabel, isFollow) from the events.fragments package. It takes only the label and the follow state, so nothing mode-specific can leak into the feed. One other listener, ActivityFeedShareClickListener, is being rewired to an events-package observer, FragmentChangeObserver.

I could inline a lambda, as EngageFragmentLambda3 now does for its diet goal. A named observer, though, keeps the follow branch parallel with the unfollow one. isFollow is probably a kotlin.jvm.internal.Ref shared with the caller, so the observer has to flip the same reference the old one did. I still need to check whether it leaves the label alone on a null or failed response. A test should pin three things: a successful follow updates followLabel and isFollow, the unfollow path is unaffected, and the dialog is dismissed either way.